Two related bugs on the post detail screen. First, if the user opens a second post's detail from this one and then comes back, the returning screen acts on the other post's detail, for example when replying or showing the author. Second, after replying to a comment, tapping the post itself or the first row still targets that earlier comment instead of the post. Each screen should act on its own post, and tapping the post should reply to the post.

The detail data lives in a static field, postsDetailInfo, which DetailHandler reads through getPostsDetailInfo. Every detail screen writes its loaded result there when the POSTS_DETAIL_INFO response arrives. So when a second detail screen opens on top, it overwrites the shared value. When the user goes back, the first screen is still reading the second post's data. I don't want to remove the static field, because other code depends on it. Instead, each screen keeps its own reference when its load completes, and on onResume it writes that reference back to the static field. Before the first load finishes the reference is null, so nothing gets restored, and that's correct. I should check whether any other path also assigns postsDetailInfo and needs to update the per-screen copy.

The second bug is in the reply setup. The "reply to post" branch only runs when comments is empty. Otherwise reply_comment_id and reply_user_id keep whatever comment was targeted last. I'll extend that condition to cover position 0 and clear both ids there, so the reply goes to the post. A test should open detail A, then detail B, go back, and confirm A's data is used. It should also reply to a comment, tap position 0, and confirm both ids are empty.